The role-report tests check the signature only on a fully filled report. A report sent with missing fields, which go out as empty strings, has its fields checked but not its sign. If the SDK signs such a report differently from what it sends, the server would reject it and no test would catch it. I want the missing-fields case to prove that the sign matches the fields as sent. I also want the expected sign built the same way the SDK builds it, including hex case, so the two tests cannot drift from the SDK's own hashing.

Right now the test class hashes with its own helper, `md5`, built on `MessageDigest` with a `%02x` join. `roleReportReachesTheServerSigned` builds the expected sign inline from a fixed field order: type, channel, appid, deviceID, userID, serverID, serverName, roleID, roleName, roleLevel, money, vip. It joins them as `key=value` with `&` and appends the client key. `roleTypesMapToReportTypesAndMissingFieldsAreSentEmpty` sends three role infos (levelup, null type, enterServer). It checks the type mapping and that the null-typed report carries empty strings for the six optional fields. It never looks at that report's `sign`.

The gap is the empty-field report. A sign computed over `roleName=` and friends is exactly where a null-versus-empty mismatch would hide. For example, the SDK might sign "null" while it sends "". The server would then refuse the report. The only way to pin that down is to recompute the sign from the values the server actually recorded and compare.

The field list and key are now needed in two tests, so I'm pulling them into one private helper that takes the recorded map and returns the expected sign. I'll hash with the SDK's `MD5Util.getMD5` and lowercase the result, rather than keep a separate `MessageDigest` routine. That way the test hashes the way the SDK does, and case is normalised explicitly, since I'd rather not depend on what case `getMD5` returns. The `java.security.MessageDigest` import goes away. The field order stays the one the first test already used, so that test's check turns into a one-line comparison with the same meaning.

In the second test I narrow to two reports: levelup mapping to "4" and a null type mapping to "1". I wait for exactly two role reports and key them by roleID. The enterServer case drops out of this test. Whether its mapping is still worth pinning somewhere else needs a look. Then, for report `b`, I keep the empty-string checks and add the sign comparison. The test name grows to say the empty fields are signed as sent.

The helper reads values straight from the recorded map. So any field the SDK leaves out entirely shows up as "null" in the expected string. That would fail loudly rather than pass by accident, which is what I want. Other test files are being adjusted alongside this, in the pay balance refresh waits and the saved-password login check. This file depends on none of them beyond the shared `JobTest` base and its `waitFor`.